The Now Playing screen lists the track details and the queue, but the current song's lyrics appear nowhere on it. Listeners should be able to read the lyrics right there in the scrolling list, alongside the track info, whenever a song is playing.

Right now the lazy list in `NowPlayingScreen` adds the `TrackInfo` item only when `ui.currentSong` is non-null. After that, it adds the queue header and rows when `ui.queue` is non-empty. Nothing shows lyrics. I'll add one more item right after track info, under the same `ui.currentSong != null` guard, so that nothing renders while no song is loaded. The lyrics composable is built from `rememberUpdatedState(ui)` and then invoked with the item scope. Passing state this way lets it read the latest `ui` without the item being rebuilt on every position tick. I still need to check that `rememberUpdatedState` is imported here.

Along with this, `Graph` and `PlayerViewModel` now come from `com.lorvatro.music`, the same as in the other Now Playing files. `PlayerManager` and `rememberIsDownloaded` keep their current imports. A test should pin down that the lyrics row appears between track info and the queue when a song is set. It should also check that the row is absent when `currentSong` is null.